The zoom-mode gesture listener no longer compiles after the reader's gesture classes moved to new packages. It still imports the base listener from its old core package, and it names the zoom scroll manager by its old type and package. It needs to point at the relocated base listener and the renamed zoom scroll type so that zoom mode builds and handles touches as before.

ZoomGestureListener extends BaseGestureListener, and it imports that class from the reader's core.gesture package. That class now lives under input.gesture, and it keeps the same role: it owns the gesture and scale detectors and forwards drags, flings and pinches through the mode's scroll manager. The listener also keeps a scrollMgr field of type ZoomScrollManager. The constructor fills it by casting renderLogic.getScrollMgr(). The factory that builds the mode objects already imports ZoomScrollGesture from reader.gesture.zoom, so that type is now the zoom-mode scroll manager.

The fix is to follow the moves and rename nothing else. I update the base-class import and change the field type and the cast to ZoomScrollGesture. I'm keeping the cast because getScrollMgr probably returns a general type. A cast to the old class would fail to compile, or fail at runtime if some stale class were left behind. The field name, the constructor's reach to scrollView through two getParent calls, and downScrollY stay as they are. I still need to check that every ZoomScrollGesture method this listener calls exists with the same signature. A test should open a document in zoom mode and confirm the listener is built without a ClassCastException and that drag-scrolling still works.